On the OTP login screen, if the request to the server fails (for example with no network), nothing happens. The user just waits for a code that never comes and gets no hint why. Each request also builds a new Volley queue that is never stopped, so threads can outlive the screen. The screen should show "Check your Internet Connection" when the request fails. Its network work should end when the screen closes.

Separately, the fixed-code branch for the special test number should stop popping the code up as a toast.

Right now `otplogin` calls `Volley.newRequestQueue` inside the method that sends the OTP request, every time it runs. The queue is a local and is never stopped, so its dispatcher threads keep running after the activity is gone. The `onErrorResponse` body is empty, so a timeout or dropped connection fails silently. The retry policy (5000 ms, default retries and backoff) stays as is. For the hard-coded `5550100000` number, the code sets `otp` to "654321" and also shows it in a toast. I want to drop that toast and keep the value assignment.

I'll make `queue` a field, create it once in `onCreate`, and reuse it for the request. I'll also override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The fee screens follow the same pattern, using a field queue plus a "Check your Internet Connection" toast. That keeps things consistent and avoids a second shared singleton.

Because the queue is set in `onCreate`, it is non-null by the time `onDestroy` runs. Stopping the queue should mean a late error won't try to toast on a destroyed activity. That probably needs a check, since Volley's exact delivery behaviour after `stop` isn't something I want to assume.

A test should check three things. A `VolleyError` shows the connectivity message. Repeated sends reuse the one queue. Destroying the activity stops it. For the test number, no toast should appear and verification should still accept the fixed code.